In the bean task list, a task that is already claimed shows the greyed-out button with the text "已领取", but the button still reacts to taps and can run the claim action again. Claimed tasks should not respond to taps at all. Unclaimed tasks ("领取") should stay tappable, including after rows are recycled while scrolling. Otherwise the list looks correct but behaves wrong.

In `getView` the adapter first styles `holder.lqbutton` from `mData.get(position).flag`. For flag 1 it sets the noclick drawable, calls `setClickable(false)` and shows "已领取". For flag 0 it sets the normal drawable, shows "领取" and calls `setClickable(true)`. Only after that does it attach a new `View.OnClickListener`. On Android, `setOnClickListener` makes the view clickable again. So for a claimed row the `setClickable(false)` is undone at once: the button looks disabled but still fires the listener.

I could guard inside the listener by checking the flag. That adds a second source of truth, though, and the state-setting code would still not mean what it says. The simpler fix is to move the whole flag block below the `setOnClickListener` call, so the clickable state is applied last and holds. The listener itself and the image and label binding that follow stay as they are.

A test should bind a row with flag 1 and check that `lqbutton.isClickable()` is false and a tap does nothing. It should also bind a flag 0 row and check that it is clickable. Finally it should rebind a recycled view from flag 1 to flag 0 and the other way, and confirm the state follows the data each time.